On the invitation records screen, pulling down to refresh does nothing useful. The list is not reloaded, so friends invited since the screen opened never appear. The refresh indicator may also never settle back. Pulling should fetch the first page of invitation records again, show any new invitees, and end the refresh so the content returns to rest. A test should cover this so it does not break again.

InvitationRecordFragment extends BaseListFragment, and its refresh() override has an empty body. The pull gesture is therefore handled, but no request goes out. The fix is to have refresh() call mPresenter.inviteList(true, 1), which asks for page one with what is probably a "this is a refresh" flag. That flag should tell the callback to replace the list and finish the refresh rather than append. I still need to check that the presenter and the base list fragment actually close the SmartRefreshLayout on success, and on an error or an empty result. If they don't, the header would stay pulled and that path needs handling too. Calling the presenter directly seems better than reopening the activity or reusing whatever initial-load call the fragment has, because the base class already routes the pull to refresh().

For the test in RecordsTest, the existing invitation case builds a friend inline. I'll pull that setup into a small invite(user, name) helper so I can add a second invitee after the screen is already open. The test then finds the SmartRefreshLayout in the decor view and triggers a pull on it. It waits for "newcomer" to show up. Finally it asserts that the layout's last child has a translationY of 0, which is my proxy for the refresh having ended and the content having snapped back.